In the picker window's area-loading method, the local callback variable is named `Next`. The capitalised name reads like a class, says nothing about its purpose, and breaks Java naming conventions. It should have a clear lowercase name so the code is easier to read, with no change in behaviour.

`areainfo(String areaType)` builds an anonymous `OnSuccessAndFaultListener` and stores it in a local called `Next`. It then wraps it in `new OnSuccessAndFaultSub<>(Next)` and passes that to `HttpSubscribe.areainfo` along with the area type. The name is capitalised like a type and hints at some sequencing that isn't there. The object just handles the area-info response: on success it clears and repopulates the list, and on failure it leaves the previous items shown.

I'll rename the local to `areaListener` and update its one use in the `OnSuccessAndFaultSub` constructor. Inlining the anonymous class into the call is another option, but a named local keeps the long callback body apart from the request arguments. The variable is method-local, so nothing else in the project can refer to it and no other file needs to change. Behaviour is identical, so no new test is needed. It only has to compile and keep loading areas as before.